The certificate-recognition call and the LiveData it fills in the user-info view model have misleading names. downloadFile doesn't download anything, and envResult isn't about an environment. Several other result fields carry names unrelated to what they hold. Screens that use them are hard to read and easy to wire to the wrong field. The names should say what each one is for.

In this activity, the business-licence upload observer calls userInfoViewModel.downloadFile(it.url, "YYZZ"). It then waits on envResult, which it round-trips through JSON into CheckCerBean after hiding the loading indicator. That call actually submits the uploaded URL for certificate recognition, and envResult is the value CheckCerCoroutine writes back. Neither name tells a reader that. The other fields in UserInfoViewModel have the same problem: signature holds the phone-check result, signResult holds the account-deletion result, and bindResult holds the witness-deletion result. These names read like leftovers from unrelated features.

I'm renaming instead of adding new fields alongside the old ones, so nothing can keep observing a stale name. The renames are downloadFile to recognizeCertificate and envResult to certificateCheckResult, plus the matching result fields and fetchPage to fetchWitnessList. Behaviour doesn't change. The second argument still passes through as-is, and loading is still hidden only on failure or in the result observer. Every caller has to move together: this activity, PersonalAuthenticationXActivity, AddCopyrightOwnerDialogFragment, PhoneVerificationActivity and CheckCerCoroutine, and probably other screens that still need a look. A compile plus a licence-upload check should confirm CheckCerBean still renders.